On the car position screen, a history-trace or latest-point query that comes back with a failure status is given up on at once. For history the user just sees "未查询到轨迹", and a failed latest point is silently ignored. Momentary failures are common, so one failed response should be retried once before being treated as "no data". A second failure in a row should end as it does today.

Right now onLatestPointCallback logs and returns whenever getStatus() is not 0. The history callback, on a nonzero status, shows the "未查询到轨迹" toast and returns. A comment there even says a failed query is not sent again. A single transient failure therefore ends the attempt. What I want is one automatic resend per query kind. I'll keep a separate counter for each, historyRetries and latestPointRetries, so a failure in one doesn't use up the other's retry. On failure, if the counter (post-incremented) was below 1, I call queryHistoryTrack() or queryLatestPoint() again. Otherwise I reset the counter and fall through to the current outcome: the toast for history, and nothing for the latest point. Any successful status also resets the counter, so the limit applies to consecutive failures only, not to the whole lifetime of the activity. I'm choosing a counter over a plain boolean so the limit is easy to raise later.

Edge cases. The retry probably reuses whatever time range and pageIndex the query methods read from fields, and I still need to check that they don't reset pageIndex and break paging. Updating the history comment matters because it would otherwise say the opposite of what the code does. Tests should cover three cases for each query kind: a failure followed by success sends exactly one extra request and no toast; two failures in a row give one resend and then the toast, or the silent drop for the latest point; and the counter is back at zero afterwards.